On the logistics order details screen, the commodity summary line ("合计" count followed by "累计货值" amount) carries a malformed font colour, so the count text may not get the intended dark grey. It should show in #333333, matching the sender line just above it.

The summary is built with String.format and passed to Html.fromHtml. The first font tag's colour reads '#333333S', with a stray trailing S, so it is not a valid hex colour. Android's HTML parser probably rejects it and leaves that span in the TextView's default colour, or handles it unpredictably. Either way the "合计" part doesn't get the dark grey used for the same style of text in tvJinjianren. The amount span already uses the valid '#E55353', so only the first tag is wrong.

The fix is to drop the stray character so the colour reads '#333333'. I'm keeping the HTML-string approach rather than moving to a SpannableString, because the neighbouring lines all format this way and a one-character correction keeps it consistent. The "累计货值:" label stays outside any font tag, unchanged. A check should confirm the count renders in #333333 and the amount in #E55353.